In paged list screens, a failed "load more" causes two problems. The loading footer keeps spinning because nothing closes it on error. The page counter has also already moved forward, so the next pull skips the page that failed. A failed load-more should stop its indicator and show the error. Retrying should then request that same page again, so no items go missing from the list.

Right now `onLoadMore` increments `page` before calling `getData(page)`. The old comment says `onNext` sets `page` again to the requested number, so success is already covered. On failure, though, nothing rolls the counter back, and the next load-more asks for the page after the one that failed. Both `onError` handlers also call only `binding.swipe?.finishRefresh(false)`, so the load-more footer is never finished when a request fails.

I'd rather not add a decrement in `onError`, because that handler is shared by refresh and load-more and would need to know which one triggered it. Instead I'll pass `page + 1` to `getData` and leave `page` untouched, relying on `onNext` to commit the new number. I should check that `onNext` really does assign the requested page in every data path. In both error handlers I'll add `finishLoadMore(false)` next to `finishRefresh(false)`. Calling it during a refresh is probably harmless, but that is worth confirming. A test should make page N+1 fail, then load more again, and assert that N+1 is requested, not N+2, and that the footer stopped.